MainActivity's SMS permission callback for request code 4711 duplicates the check that BankSmsHandler already makes on whether both READ_SMS and RECEIVE_SMS are held. The two copies can drift apart. The answer sent back to the pending Flutter result should come from the same single definition the handler uses.

In onRequestPermissionsResult, when requestCode is 4711 and bankSmsHandler has a pendingPermissionResult, MainActivity reads bankSmsHandler.context. It then calls checkSelfPermission for READ_SMS and RECEIVE_SMS itself, compares each to PackageManager.PERMISSION_GRANTED, and passes the combined boolean to success. BankSmsHandler already has a private granted() method with the same two checks. The rule for "granted" therefore lives in two places, and a change to the required permissions in one would silently miss the other. I'll make granted() public, add a short doc comment, and call it from the activity. I prefer that over keeping the inline copy because it keeps the activity from reaching into the handler's context and keeps the re-check approach, rather than reading grantResults, as it is now.

After the call, MainActivity no longer needs the PackageManager import or the local Context. The Context import is probably still used elsewhere, so I'll leave it. A test should deny one of the two permissions and confirm the pending result gets false. It should also confirm true when both are held.